The photo loading path for the image detail page does not line up with the fragment it drives. When a photo's virus-scan status comes back as quarantined (422) or still scanning (409), or when the download fails for another reason, the page should reliably show the quarantined screen, the scan-in-progress screen (online or offline), or hide the content. Today those calls go to references and signatures that do not match what the fragment provides. The photo's filename may also be missing. The page should handle every one of these states, even without a filename.

`loadPhoto` is an extension on `DRImageDetailPageFragmentPresenter`. It runs on `Dispatchers.IO`, checks `photoAsset?.avScanStatusCode` before downloading, and then maps `result.errorCode` after a failed download. Every UI update except `showAttachments` is launched on `Dispatchers.Main` through `lifecycleScope`. These updates go through `view?`, and the fallback branch reaches `view?.binding?.root`. The presenter's handle to its fragment is probably the `value` property, not `view`, although the name is unclear. The fragment exposes its layout as `drDetailImageLayoutBinding`, not `binding`. So these calls probably do not resolve to the fragment's `showQuarantined`, `showScanInProgress`, `showScanInProgressOffline` and `showAttachments` at all. I will point every call at `value?` and hide `drDetailImageLayoutBinding?.root` in the fallback.

The filename also causes a type problem. `photoAsset?.filename` is nullable, but the three scan-state methods on `ImageDetailFragment` take a non-null `String`. I could force the name with `!!` or fall back to an empty string here. Instead I will make those parameters `String?`, so the fragment itself decides how to show a missing name. That means the bodies of those three methods need a look, to check that they still read correctly when the name is null. `showAttachments` takes a path from the downloaded file and stays as it is.

The logic itself does not change. 422 before download shows quarantined. 409 while offline shows a state picked on the main dispatcher, after re-checking `sessionStore.isOnline()`. After a failed download, 409 and 422 map the same way, and any other code hides the root view. Tests should cover each of these branches, plus a success case that passes the file path to `showAttachments` and a null-filename case for each scan screen.